The like and share code is named for things it doesn't do. After sharing, the adapters call something named as if it deletes the item. Service and repository methods named delete, mark read, clear likes or report actually like, unlike or count a share. Readers misread the flow. Names and comments should say what really happens, with behaviour unchanged.

Today the share click handlers in FunwordAdapter, FunwordAdapter2, FunwordCollectAdapter and WorkAdapter call deleteItem on the base CommentAdapter. That goes through FunwordService.clearLikes to FunwordRepository.reportFunword, which posts to shareContributionUrl. So it only asks the server to count a share. In the same way, deleteFunword and restoreFunword post to zanContributionUrl and cancelZanContributionUrl, which is like and unlike. The comment in FunwordAdapter even claims that sharing removes the entry. The cause is only naming: the requests are right, but the names at each layer point somewhere else. I am not changing any behaviour to match the names, because the endpoints show what was really meant.

I will rename the chain end to end. That means countShare, countFunwordShare and likeFunword/unlikeFunword in the service and repository, and the base adapter's like and unlike helpers will call them. The NetworkUtil2 availability check and the background threads stay as they are. FunworddetailsActivity calls the old service names, so it needs updating too, and the misleading adapter comments need rewriting. A test should pin that a share click hits only the share-count endpoint, and that like and unlike hit their own URLs.